The goods search screen's layout expects its view model as a data-binding variable, but the activity never supplies it. Search-page bindings that depend on that variable stay empty or inert. The layout should receive the activity's view model, like the other migrated screens.

Right now GoodsSearchActivity's ensureProgressView calls super and then goes on to its bundle handling. It never sets a view-model variable on the binding itself. The project is renaming data-binding variables. Custom views move from BR.view to BR.viewModel. Several activities, such as ChargeDetailActivity, CampaignListActivity and AliAccountManagerActivity, now bind their view model explicitly as BR.vm. The dialog base also sets both viewModel and dialogVm. So the search layout probably declares a variable named vm, and nothing fills it. I will set binding?.setVariable(BR.vm, viewModel) right after super.ensureProgressView(). This follows the same pattern, so the variable is set before the rest of the setup runs. BR has to be imported from com.ixsafen.android.entity, as the sibling activities do.

Binding is nullable, so the safe call is harmless if it is absent. setVariable simply returns false if the layout lacks a vm variable. That means I still need to check that activity_goods_search declares vm with the GoodsSearch view-model type. A test should inflate the activity and assert the binding's vm equals the activity's viewModel.